Opening a tunnel session from the Túnel list, saving it, and then opening the same or another session can leave the editor showing the previous session's state. Each time a session is opened, its editor should start fresh, with that session's own data, the same way the jump editor does.

In the navigation `when`, the `EditJumpRequest` branch already wraps `LogbookScreens.JumpEditor` in `key(it)`. `EditSessionRequest` calls `EditSessionScreen(vm, id)` directly. When one `EditSessionRequest` replaces another at the top of `navigationStack`, Compose probably treats it as the same call site. It then reuses the `remember`ed state inside `EditSessionScreen`, such as the loaded session and the typed minutes, rather than resetting it. Keying on the request itself means each new request object gets a fresh composition.

I'll copy the jump branch pattern: cast `navigationStack.last()`, `let`, then `key(it)`. I'm not keying on the id alone, because reopening the same session after saving should also reset. Whether a new request always differs from the old one under `key`'s equality still needs a check. At the same time, the Túnel tab gains `MainBottomBar`. The bar can cover the list row on small screens, so `TunnelTest` should open a session through the semantics `OnClick` action rather than `performClick`. The test should pin down that the second save-and-reopen shows "45 min" and that the session can be deleted.